When a required watchlist property is missing during deserialization, NetworkWatchlist reports it through an unclear helper, ub5.h0. The missing-field failure should go through the kotlinx.serialization missing-field reporting call, so readers can see what happens and it matches the other network models.

Today the NetworkWatchlist constructor checks seenFields against the 255 mask, which has one bit for each of the eight properties. If any bit is clear, it calls ub5.h0 with the seen bits, the mask and the serializer's descriptor, then hits throw null in case that call returns. The helper's name says nothing about what it does. The same pattern is being moved to PluginExceptionsKt.throwMissingFieldException in NetworkPullRequestComment, NetworkGitRepository and Party, so this file should follow them instead of keeping a one-off alias.

I swap only the callee and import kotlinx.serialization.internal.PluginExceptionsKt. The arguments stay as they are: seenFields, 255 and NetworkWatchlistSerializer.INSTANCE.e(). The throw null stays after the call, so construction still stops if the call returns. A test should decode with one field absent, for example updated, which leaves seenFields at 127. It should check that a missing-field exception is raised and that a fully populated input still builds.